On the home map screen, a location the user picks by dragging the map does not stay picked. The next location fix moves the selected point and its city/district label back to the user's own position, so an order can go out with the wrong place. The position updates should keep refreshing the user's own location and the nearby lawyers, but leave the chosen point alone after the first fix. The screen should also not crash when the hot-category request returns no data. The category picker should show nothing before categories load and should reflect categories loaded later.

Today the callback passed to LocationHelper.requestLocation writes every fix into two sets of fields. It sets userLatitude and userLongitude, and it also sets the activity's latitude, longitude, fullAddress, province, city and district. When all three names are non-empty it resets mTxtLawyerLocation to city plus district. The map-status listener writes latitude and longitude from mapStatus.target when the user drags, and the comment there says submitOrder and startWaitingActivity send whichever value was written last. So a drag holds only until the next fix arrives and then gets silently undone. That is the bug users see.

The fix is to split the two roles. The user's own position keeps updating on every fix, and loadLawyers still runs with userLatitude and userLongitude so nearby lawyers track the user. The selected point and its address fields get written only on the first fix, which gives the map an initial selection. After that, only dragging changes them. The class already has a firstLocate field, commented as marking the first successful fix, so I'll guard the selected-point block with it rather than add another flag or a "user has dragged" marker. One thing I still need to check is where firstLocate is cleared. If it never turns false, or turns false only after something that can fail, the guard won't do what I want. I'll also update the comment in the drag listener so it says later fixes leave the dragged point in place.

Second, in the hot-category response handler, sonsCategories comes straight from response.body().getData() and is then iterated to build the tab titles. If the server returns no data field, getData() is probably null and the loop throws. Replacing null with an empty ArrayList keeps the rest of the handler unchanged. It just produces no tabs, which is the honest result. I'm not touching the response.body() null case here. That depends on what the surrounding callback already checks, and I still need to look at that.

Third, showCategoryPopup builds the TabPickerPopup once, from whatever categories holds at that moment, and reuses it forever. If the user taps before categories load, the popup is built empty and stays empty even after the data arrives. I'll return early when categories is empty. I'll also remember which list the popup was built from in a new field, and rebuild when categories is a different list object. That is a reference comparison, so it catches the list being replaced on reload but not items being added to the same list in place. I need to confirm the loading code assigns a new list rather than mutating one. The isEmpty check also assumes categories is never null, probably because it starts out as an initialised field, and I should verify that. Rebuilding every time would be simpler, but it throws away the popup's selection state each time for no gain.

Edge cases. If the first fix comes back with an empty province, city or district, the label stays unset. Later fixes won't fill it, because the label now only changes on the first fix or through reverse geocoding of a drag. That is acceptable but worth noting. If the user drags before the first fix arrives, the first fix will still overwrite the dragged point. The guard only protects drags made after the first fix.

A test should check a few things. After the first fix, a drag, and then a second fix, latitude and longitude still equal the dragged centre, and userLatitude and userLongitude equal the second fix. A null data payload builds zero tabs without throwing. showCategoryPopup does nothing while categories is empty, and it rebuilds the popup after categories is replaced.